The application class offers the same preference store under seven names: getPrefStore plus getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore. Each screen picks whichever name it likes, so readers can't easily tell that the push settings screen and the startup code share one store and one set of keys. I want a single accessor, getPrefStore, used everywhere and the other names gone. Nothing that users see or that is stored should change, and the push tag and time-limit settings must keep working.

On the push settings screen, getSettings() reads push_tag_add and push_time_limit and writes those plus push_tag_del. Startup initialisation reads those same keys through getPreferences(). Both aliases are one-line methods that return getPrefStore(), and getPrefStore() returns the prefStore field. So behaviour is already correct, but nothing at the call sites shows that the two pieces of code share one store. That matters here because the screen saves a comma-joined tag list and an "hour:minute-hour:minute" string, and the initialiser parses them and throws if the time string has the wrong shape.

I am keeping getPrefStore() and dropping the aliases rather than choosing one of them, such as getSettings. It is the method that actually owns the field, and several callers already use it. With the aliases deleted from CMYApplication, the compiler flags every remaining caller. That covers the other activities, CMYFragment, AppInitializer and CMYApplication's own current_car lookup, and probably files I still need to check for getPrefs, getConfig, getSharedData and getSharedStore. This screen calls get and put on the store, while the initialiser calls getValue and putValue. I am leaving those method choices as they are and only changing the accessor.

No key names or default values change. On this screen push_tag_add still defaults to null, so the toggles keep their layout defaults, and push_time_limit still defaults to "". The initialiser keeps its own full tag list as the default. A test should save a tag selection and a time limit on this screen, then check two things. The initialiser must read back the same tag lists and hours, and reopening the screen must restore the toggles and the time text.